The revenue chart screen asks its presenter for each period's data, but the code reads like a value being fetched and thrown away, and needs a comment to explain that only a side effect matters. Its chart marker, and the account header lookup on the main screen, leave unclear whether a missing view is expected. The chart setters also take untyped lists. The code should plainly show that it sends a request, expects those views to exist, and passes chart entries. This matters because these screens are about to be covered by Robolectric tests.

Right now the spinner's item-selected handler, and the first load at the end of setup, reach the presenter through Kotlin property syntax: semaineData, moisData, anneeData and plusieursAnneesData. Each one is a getter call whose result is thrown away. The presenter answers later through the matching set...Data method. The existing comment admits that only the getter's side effect counts. Anyone reading it sees a property read that does nothing, and a tidy-up could delete it. I'll call getSemaineData(), getMoisData(), getAnneeData() and getPlusieursAnneesData() explicitly, so each line reads as a request. The behaviour stays the same, because it is the same getter. I'll rewrite the comment to say that each call only asks and the answer comes back through set...Data. I'll keep the position-to-label note as it is. I'm not renaming the listener methods, since that would reach into the presenter and the interface for a change that is only about clarity.

In the MarkerView's refreshContent, the tvContent lookup hands back a view whose nullability is unclear. I'll add a non-null assertion so the expectation is stated, and a missing view fails at the lookup itself rather than two lines later at t.text. The `e?.y` handling stays as it is. The main screen's header lookup for R.id.compte gets the same treatment. The view interface's setSemaineData, setMoisData, setAnneeData and setPlusieursData should take ArrayList<Entry> instead of raw lists. The presenter that calls them probably needs a look so it passes typed lists.

A Robolectric test should open the chart screen and run the main looper until the background reads finish. It should check that the first load fills the chart with the week's series, and that choosing each spinner position asks for the matching period.